On the photo challenge screen, if the background image or the question image fails to download (bad URL, no network, server error), the progress dialog never goes away and the question animations never start, so the user is stuck on a spinner with no way forward. A failed image load should not block the challenge: the flow should carry on as if the image had arrived, closing the dialog and starting the question animation with whatever could be shown. This matters because flaky connections are common on mobile.

Right now the screen chains its image loads through ImageLoader with SimpleImageLoadingListener callbacks. When `fondo` is non-empty, the background is loaded first, and only inside its onLoadingComplete is the question image requested; that inner onLoadingComplete sets the bitmap, dismisses `pd` and calls animPreg(). When there is no background, the question image is loaded directly with the same completion logic. Only onLoadingComplete is overridden, so on failure SimpleImageLoadingListener's empty default runs and nothing happens. The dialog stays up and the chain stops.

I'll override onLoadingFailed on all three listeners: the background one, the nested question one, and the standalone question one. Each just calls its own onLoadingComplete with a null bitmap. That keeps one code path per listener instead of duplicating the dismiss/animate steps, and a failed background still goes on to request the question image, which matches the intent that the background is only decoration. I need to import FailReason. The comment above the branch should also say that the next step happens on load or failure.

Passing null means the completion code has to cope with a null bitmap. The question listener calls setImageBitmap(null), which probably just clears the view, and that is acceptable. The background completion code probably uses loadedImage to set a background, so I should check that it tolerates null. It sits inside a try/catch that swallows exceptions, though, and if the exception is thrown before the question load starts, the chain would still stall. A test should simulate a failed background URL and a failed question URL, in each branch, and check that the dialog is dismissed and animPreg runs.